The upload, splash, map and events screens all run their background work through a custom SupportAsyncTask class from the support content package, not through the framework's own async task. The goal is to drop that dependency and use the platform AsyncTask everywhere, with the same ordering behaviour: work on the serial executor still runs one at a time and in order, and thread-pool work can still overlap.

Right now the image upload activity keeps a SupportAsyncTask<?,?,?> field, mUploadTask. It fills that field with an anonymous SupportAsyncTask<Void, Void, String> that posts to the remote submit URL in doInBackground and loads the returned HTML into the web view in onPostExecute. It starts the task with executeOnSupportExecutor(SupportAsyncTask.SERIAL_EXECUTOR). The video upload, splash, main map and events fragment code all follow this same pattern. So I have to remove the import and the usages together in every one of those files, or the build breaks. There are more files I haven't opened yet that probably use the class as well, so I'll search the project for SupportAsyncTask and executeOnSupportExecutor.

The change itself is mechanical. I import android.os.AsyncTask, change the field type and the anonymous subclass, and call executeOnExecutor with the matching platform executor. That means SERIAL_EXECUTOR where the code used serial before, and THREAD_POOL_EXECUTOR where it used the thread pool. I won't switch to plain execute(), because the choice of executor is what keeps the comments about ordering true: news passes and marker passes run in order, and POI filtering runs alongside them. The callback method names stay the same, so none of the bodies change. I still need to check the onDestroy cancel path against the platform class. A test should confirm that two serial tasks finish in the order they were started, and that an upload cancelled in onDestroy never reaches onPostExecute.